The desktop weather-and-clock element does not build against the project's real RxJava library or the current launcher helper names. It also misbehaves when it is taken off the desktop. Its periodic subscription stays live after detach, so updates keep firing for a view that is gone. Putting the element back after a detach does not reliably restart its clock timer. The element should compile, stop all background work when detached, and resume cleanly when it is attached again.

The element imports its Subscription from a reactive package instead of RxJava's rx package. It also calls DiyLauncher.layoutElement and DiyLauncher.findElementTypeInfo. The sibling DateElement now uses plain RxJava operators (interval, onBackpressureDrop, observeOn, subscribe), so I switch the import to rx.Subscription. I also point the two launcher calls at alignElement and findLayoutSpec. The second of those returns a LayoutSpec, which fits how its result is used. I still need to confirm that both helpers exist in DiyLauncher with matching parameters.

The detach path has a real logic bug. It unsubscribes only when mSubscription.isUnsubscribed() is true, which is backwards. A live subscription is never released, and the only case that calls unsubscribe is one where it does nothing. Negating the check is the fix. The timer has a related problem. Detach cancels mTimer and then sets it to null. A cancelled java.util.Timer rejects new tasks. The attach path probably schedules on mTimer directly, so a re-attach either hits a null or a dead timer. One option is to add null-and-recreate logic at the attach site. I would rather replace the cancelled timer with a fresh Timer right at cancel time, so whatever attach does next has a usable instance. The existing null guard stays, so a timer that was never created is left alone.

Tests should cover two things. First, detaching while the subscription is active leaves it unsubscribed. Second, a detach followed by an attach schedules the clock task without an exception and the time keeps updating.